The Robolectric tests for the SDK screens find buttons with bare integer view IDs such as 131, 123 and 117. Nobody can tell which button a test presses without looking up the layout code. If the SDK ever renumbers its views, the tests break silently or click the wrong thing. I want the payment-screen tests to refer to each button by the name the SDK layouts already give it: the Alipay button, the close/exit button, and the dialog's back button. The other screen tests should get the same treatment, so the suite reads clearly and tracks the layouts.

Right now the payment tests use findViewById(131) to wait for and click the Alipay option. They use findViewById(123) for the close button and findViewById(117) for the confirmation button in the "支付已提交" dialog. These numbers are assigned in the SDK's layout classes. The test file only knows them as literals, so each one is a hidden coupling to the layout code. The file already imports ChargeLayout, and the layout classes probably expose their IDs as public constants. Elsewhere in the suite, RegistLayout.ID_EYE is already used that way. So the fix is to use those constants rather than invent new names or add resource IDs.

The main thing to check is that each literal maps to the right constant. The payment screen uses ChargeLayout for its own layout. But the close button it renders has the same ID as RegistLayout.ID_EXIT, and the dialog button has the same ID as LoginLayout.ID_BACK. The shared views seem to borrow IDs from the login and registration layouts. I will confirm each value against the layout source, not guess: 131 to ChargeLayout.ID_ZFB, 123 to RegistLayout.ID_EXIT, 117 to LoginLayout.ID_BACK. That means importing LoginLayout and RegistLayout here. If any of these constants turns out not to be public or static, it will need a look before the tests can compile.

The same change belongs in the other screen tests: login, register, forgot-password, and the MSDK exit dialog. Each literal there also becomes its named constant, for example 101 to ID_STARTLOGIN, 104 to ID_TOREGET and 109 to ID_FORGET_GETCODE. Some constant names are misspelled, such as ID_CANCAL and ID_FORGETPASSWOR. The tests must still use the names exactly as the layouts spell them.

No test behaviour should change. The payment tests should still pin down the same things. The shown text includes "60元宝", "6 元" and "支付方式：支付宝". Clicking Alipay starts a pay page. Confirming the dialog yields "[success:close]" and finishes the screen. Both the close button and the back key report "fail:close". Closing while the order is in flight starts no pay page. If every constant resolves to the value the literal had, the suite passes exactly as before. Only its readability and resilience to renumbering improve.